Recording processing in CASRecordingProcessor still asks the general-purpose DataManager whether a recording's SCO is WebRTC-enabled. That lookup is moving into dedicated data-access classes, and other callers are already switching over. This processor should use the same data-access layer, so there is one source for the WebRTC check and DataManager can shrink.

In two places CASRecordingProcessor fetches the Sco row for recordingScoId and then calls DataManager.isWebRTCEnabledForSco(ctx, scoRow). That flag decides whether the processor looks up the original output asset through ScoManager.getAsset with ScoAsset.TYPE_OUTPUT. The same kind of migration is under way elsewhere. RoomLicenseEnforcementManager, for example, now reads SCO assets through ScoDAL instead of DataManager. The WebRTC check belongs with the application-server data access, so I am pointing both call sites at ConnectApplicationServerDAL.isWebRTCEnabledForSco, which takes the same arguments and returns the same boolean.

I am keeping this a plain call-site swap. The flag gates which asset path the recording follows, so the new method must give the same answer as the old one for every SCO row. I still need to check that ConnectApplicationServerDAL exists with this signature and is imported, and look for other DataManager callers of the method. A test should process a WebRTC recording and a non-WebRTC recording and check that each still takes its original branch.